The checkbox's animations go through short, unclear entry points, `m.a` for colour and `b.b` for scale. They return an unclear holder type, so every read has to cast its value to a colour and pull out the raw long. The cached tick and minus backing vectors for the User variant are stored as static fields on unrelated helper classes. I want the checkbox to use Compose's standard animate-as-state API with typed `State` results, and to keep its own icon caches. The selector, checkable control and feed-header tabs share the same animation pattern and should change the same way.

At the moment the checkbox builds two animated values. The fill colour comes from `androidx.compose.animation.m.a`, which animates towards a transparent copy of `fillColor` when the state is `Unselected` and towards `fillColor` otherwise. The inner scale comes from `androidx.compose.animation.core.b.b`, which animates between 0 and 1. Both return `ValueHolder65`, and the fill modifier reads the colour as `((Color2) animatedFill.getValue()).value`. It is hard to tell what these calls are, and the casts tie the checkbox to that holder type. The User variant also caches its tick and minus backing vectors in `UiHelpers5.tickBacking` and `AppUiHelpers.minusBacking`. Those classes have nothing to do with the checkbox, so anyone changing them has to know the checkbox depends on them.

For the scale I plan to call `AnimateAsStateKt.animateFloatAsState` directly. The old call passed the target, the spec, one null, the composer, 0 and the mask 28. The full signature also takes a visibility threshold, a label and a finished listener. I pass 0.01F for the threshold and null for the other two, and keep the mask at 28. My understanding is that 0.01F is the library default for floats, so the behaviour should stay the same, but I will check this against the compose version we build with. The result becomes a plain `State`, and the existing `((Number) animatedScale.getValue()).floatValue()` read still works unchanged.

The colour is harder. `Color` is a value class, so Java code cannot easily call `animateColorAsState` or unwrap a `State<Color>`. I am adding a small shared bridge with an `animateColorAsState` that takes the same arguments as today (target, spec, label, composer, 0, 12), and a `packedColor(state)` helper that returns the long the background modifier needs. I considered keeping the casts at every call site with a typed `State<Color>`. That would spread the unboxing detail across every component, so one helper is cleaner. The checkbox then passes `packedColor(animatedFill)` straight into `background`, still with `ShapeConstants.RECTANGLE`. The clip to the rounded shape keeps doing the shaping.

The backing caches become two public static `ImageVector` fields on `CheckboxKt`, null until first use. The lazy logic is unchanged: if the field is null, build the vector (the tick path or "MinusBacking") and store it, otherwise reuse it. Only the field's owner changes. The selected state still picks the tick and any other state picks the minus. I also need to look at whether anything else reads the old fields on `UiHelpers5` and `AppUiHelpers` before I delete them.

Other components need the same change. `CheckableControl` switches its colour animation to the bridge and drops the `m` and `ValueHolder65` imports, keeping its label and the 200/0 duration rule. `AnimatedSelectableComponents` converts its indicator colour, dot colour and scale. `UgcContentFeedHeaderViews` converts its tab colour and alpha, keeping the 150 ms tween, and drops the import of `androidx.compose.animation.k` as well. I will search for any remaining callers of `m.a` and `b.b`.

Tests should cover the following:
- An unselected checkbox settles with a fill alpha of 0 and a scale of 0, so no icon shows.
- A selected checkbox settles with full `fillColor` and a scale of 1.
- Toggling the state still animates with `checkboxAnimationSpec`.
- For the User variant, the tick and minus backings are built once and then reused across recompositions.
- The checkable control, selector and tab header render the same settled colours as before.